Across the app, code that shows or hides the action bar's loading indicator, and code that handles its back or right-text buttons, passes bare numbers like 64, 8 and 2. Readers cannot tell what 64 means without opening the action bar class, and typos go unnoticed. Every call site should name the function it means. Behaviour must stay the same.

In ChartMessageCallback, each of the three table-loading branches (blood pressure, blood sugar, step count) ends by calling ui.actionBar.removeFunction(64). The month-change listeners turn that indicator on with addFunction(64). Elsewhere, onActionBarClickListener switches on 8 for back and 2 for the right text button. The numbers only make sense if you already know HActionBar's internals. I will give them names on HActionBar, with FUNCTION_PROGRESS for 64, FUNCTION_BACK for 8 and FUNCTION_RIGHT_TEXT for 2, and use those names everywhere. The alternative is a local constant in each class, which would copy the magic value into many places and could drift.

In this file the work is importing HActionBar and replacing the three removeFunction(64) calls. The other callers of isAddFunction, addFunction and removeFunction get the same change, and so do the switch cases. The switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly 64, 8 and 2, or the add and remove pairs stop matching. A test should check that after a failed chart load the progress function is no longer added.